Several classes in the app spell out support-library types by their fully qualified names inline, such as android.support.v4.view.ViewPager in MainActivity. This is noisy and inconsistent with the rest of the imports. The code should use plain imported type names instead, with no change in behaviour.

Right now MainActivity declares its static pager field as android.support.v4.view.ViewPager, and onCreate casts the result of findViewById(R.id.pager) to that same long name. Everything else in the file comes in through imports, so these two spots stand out. The same pattern shows up in NoSwipeableViewPager, MainPagerAdapter and MainFragment, which extend their support-library base classes by full name. So this is purely a readability cleanup across those files.

In MainActivity I'll import android.support.v4.view.ViewPager and use the short name in the field and the cast. I'm keeping the existing types rather than switching to another ViewPager class. The adapter, setOnPageChangeListener and PageChangeListener wiring all stay as they are. Before adding the import I should check that the file has no other class named ViewPager in scope, because a clash would stop it compiling. Nothing changes at runtime. A clean build is the real check, and an existing page-swipe run would confirm the pager still binds and pages.